The dictionary lookup class no longer builds against the rest of the project. The helpers it relies on, the bit-level decoder, the headword list and some members of the trie reader, have been renamed, moved or reshaped elsewhere, and the cursor code has already moved to the new names. Lookup should compile again and behave exactly as before: the same binary search bounds, the same fallback for a row's last entry, and the same start-row search. Nothing the user sees should change.

Right now the class imports codec.BitReader, reads wordTree.limit to size the binary search through LookupTable.lookup, and calls wordTree.lastIndex() when nodeEnds[tx+1] is -1, which marks tx as the row's last entry. In that case the text comes from HeadwordList.get. The start-row search walks HeadwordList from rootIndex up to HeadwordList.size() - 1, comparing upper-cased entries. All of those names have gone elsewhere. The cursor already uses WordList.count(), so this file is left behind and will not compile.

I'll do a straight rename and change no logic. The decoder type becomes unnamed.GbkDecoder, but I keep the field name bitReader, because renaming it would touch every use for no gain. HeadwordList becomes WordList, with size() becoming count(). On the trie reader, limit becomes current and lastIndex() becomes getCurrent(). I could keep old-name aliases in the helper classes, but the cursor has already switched, so following that is more consistent.

The risk is in the trie reader. "current" and "limit" read as different ideas, so I still need to confirm that current holds the value limit used to hold when the search starts. If not, hi would be wrong and the binary search would miss entries. The same goes for getCurrent() against lastIndex(). A test should pin down lookups that land on a row's last entry, and the first and last headwords, so any drift in these values shows up.